The home-screen marker on a screen's cell state is stored under a generic "selected" flag. Code that asks whether a screen is the home screen reads like it is asking about selection, which is easy to misread or misuse. The flag should say plainly that it marks the home screen.

In the preview item view, AddingPreItemView, both the icon update and isHomeScreen read ScreenFragment.CellState's isSelected() to decide whether a screen is home. Workspace writes the same flag in setHomeScreen and scans it in getHomeScreenIndex. LauncherBinder sets it from item.isHomeScreenFlag() and saves it back through saveHomeScreen, where a comment has to explain that "selected" means home. The name says nothing about what the flag is, so the next reader could easily take it for UI selection state and reuse it for that. I'd rather not add a second field for home and keep "selected" next to it, because that leaves two sources of truth.

Renaming the field and its accessors in CellState to home, isHome and setHome keeps the behaviour the same. Every caller has to move over in the same change, or the build breaks: this view, Workspace, and LauncherBinder, plus that comment in saveHomeScreen. The behaviour of isHomeScreen stays exactly as it is, so the existing comment about ClassCastException and NullPointerException still holds. The icon logic still only switches to ic_sethome and never back. A test should check that the home screen loaded from ScreenInfo still shows as home in the preview and survives a save.